In the check/disable questionnaire list, each section's title row does not show whether the section is expanded or collapsed. The expand toggle should show the fold icon and "收起" when the section is open, and the unfold icon and "展开" when it is closed. The title's content area should be white when open and use the c19 colour when closed. Rows are reused while scrolling, so each one must show its own section's state. The "not the last row" flag passed to question rows also marks the wrong row as last. Only the real last question should be treated as last.

Today `TitleViewHolder.bindData` only sets the title text and then handles the loop-score subtitle. It never looks at `questionnaireItem.isExpand()`. So `tvExpand`'s drawable and text, and the `llContent` background, stay at whatever the layout or a recycled view last held. I want the binding to set all three every time: right drawable `icon_fold` or `icon_unfold` through `setCompoundDrawablesWithIntrinsicBounds`, text "收起" or "展开", and background `R.color.white` or `R.color.c19`. Setting them on both branches matters because title holders are recyclable. Setting only the expanded case would leave a collapsed section looking open after reuse. This follows the pattern the subtitle code already uses.

The second problem is the last-row check in `onBindViewHolder`. The SINGLE, MULTIPLE, EDIT and PHOTO cases pass `pos != dataList.size() - 1` as the "not last" flag. That compares an adapter position against `dataList`'s size. The adapter probably shows a different number of rows than `dataList` holds, likely one trailing row beyond the last question. If so, the real last question sits at `getItemCount() - 2`, and the check should use that. I need to confirm how `getItemCount()` is defined before relying on the offset of two. If it ever shows no trailing row, this would mark the wrong row. The REMARK case doesn't pass this flag, so it stays as it is.

Tests should bind a title row with `isExpand()` true and then false, and check the icon, the text and the background each time. They should also rebind a recycled holder across both states. For the last-row flag, a test should check that only the question at `getItemCount() - 2` gets `false` for every question type that takes the flag. It should also cover the case where the last visible question belongs to a collapsed or expanded section.